Formula drawing in TemplateUM does avoidable work on every call. Each time a formula is painted, it builds a new smaller index font and recompiles the markup regular expression. Formulas are repainted often, so this is wasted effort in a hot path. Drawing should look exactly as it does now, just without rebuilding these unchanging objects on every call.

Today the convenience overload drawFormula(Graphics, String, int, int) calls FontFormula.deriveFont(FontFormula.getSize2D() - 2) on each call to get the index font. The six-argument drawFormula then calls Pattern.compile on the markup expression, which covers `_{…}`, `^{…}` and the two-argument `/{a,b}` and `sum{a,b}` forms, before matching the text. Both results depend only on constants: FontFormula is a static final field and the pattern string is a literal. Building them again and again during painting is pure overhead.

I'll hoist both into private static final fields, FontIndFormula and MARKUP, and have the two methods use them. Fonts are immutable and a compiled Pattern can be shared across threads; only the Matcher carries state, and it stays per call. FontIndFormula has to be declared after FontFormula so static initialization order gives it a non-null base font. The derived size and the regex text must stay exactly the same. A test should therefore render known markup strings, such as a subscript, a fraction and a sum, and confirm the layout and index sizes are unchanged.